The search-top items in SearchTopSections, the history row and the trending-words row, are written against Groupie's viewbinding BindableItem. But they cast their binding to data-binding classes and take a ViewDataBinding in their bind methods. Their overrides (getLayoutId, areItemsTheSame, areContentsTheSame, bindView) and the raw supertype do not match the Groupie data-binding API the rest of the feature is moving to. These items should build against the data-binding flavour, like the other search, filter and styling cells, so the module compiles and the rows keep their diffing and binding behaviour.

Right now SearchHistoryItem and the trending-words item extend the viewbinding BindableItem with no type argument. They override getLayoutId, areItemsTheSame, areContentsTheSame and bindView. Inside, the binding is a ViewDataBinding, cast to StoreItemBinding or LabelBinding3, which are data-binding classes. That pairing does not line up with the Groupie data-binding contract. The sibling cells (QueryRelaxationItemFactory, FilterFlagItem, SizeCheckboxCell, StylingListFactory) are all switching to com.xwray.groupie.databinding.BindableItem, so this file has to follow or the feature will not compile as a whole.

I'll switch the import to the databinding package and make both classes extend BindableItem<ViewDataBinding>. Keeping ViewDataBinding as the type parameter, rather than a specific binding type, lets the existing casts in the bodies stay as they are. I'll rename the overrides to Groupie's names: getLayout, isSameAs, hasSameContentAs and bind(viewBinding, position). I could narrow the generic to StoreItemBinding or LabelBinding3 and drop the casts. That is a bigger change than needed, and FilterFlagItem is the only sibling doing it. The bodies stay untouched. History rows still match on query.query for identity and compare the whole query for contents. The trending row's locale-based length limit (15 for JP, 25 otherwise) and the empty fallback for a null word are unchanged.

Beyond this file, the remaining cells still on the viewbinding import or old method names need the same treatment; I should grep for them. A test should check that two history items with the same query text but different other fields are isSameAs-equal but not hasSameContentAs-equal, so they update in place. It should also check that the layout ids returned are cell_search_history and cell_trending_words.